On the "my reservations and enrollments" screen, a stale row stays visible after the user cancels their only booking. When the user pulls the list down to refresh, the server correctly returns nothing, but the old row remains and only the "暂无任何消息！" toast appears. The list should end up empty in that case, so the screen matches what the account actually holds. A second problem: after an empty pull-up the screen skips a page on the next attempt. It should ask for the same page again.

Right now handlergetlist only touches the adapter when the returned list is non-empty. On a null or empty result it just shows the "暂无任何消息！" toast, and the comment says so outright: the rows already shown stay. For a page-1 reload that is wrong. An empty page one means the account has nothing left, yet the cancelled booking keeps showing. getMoreData has a related fault. It increments pageNo before the request and never undoes it, so an empty pull-up leaves pageNo advanced and the next pull-up skips a page.

In the empty branch I want to tell three cases apart. If isRefresh is set and datalist is non-null but empty, I clear the adapter by calling setListData with a fresh ArrayList and refresh=true, then notify. If datalist is null, the reload probably failed, so I keep the current rows rather than blank the screen on a network hiccup. If isRefresh is false, this was a following page. I leave the rows alone and decrement pageNo so the same page is requested again. The toast still shows in every empty case. I reuse setListData instead of clearing the adapter some other way, so the replace-on-refresh path stays the same. Both comments need rewording to match, and the file needs an ArrayList import.

The test should cover the reported scenario. It seeds one booking for a fresh parent and opens the screen, then waits for the course row. It cancels that booking through MyReservationListActivity using edit mode, the checkbox, delete and the confirm dialog, and waits for "取消预约成功". It then pulls the list down, waits for "暂无任何消息！", and asserts the course title is gone from the rows. That pins down the page-1 clearing. The null and pull-up cases could use their own tests later.